The contract detail page shows a log of what has happened to a contract. It is drawn as a time line: one dot and a connecting line per entry. Nothing in the contract list tests checks this log today, so SIG-26 is uncovered. The rows could come up empty, the highlight could land on the wrong row, or the line could run past the last entry, and no test would fail. I want the finished-contract detail case to confirm three things. The log rows match the contract's log data. The first entry is marked. The time line stops at the last entry.

The detail test for a sealed contract opens ContractDetailActivity and checks that btnState is 1. It then drives the preview and positive-button actions through ClickProxy. It never looks at the log_list RecyclerView. SIG-26 is the log time line, and it is the missing requirement. The natural place to cover it is right after the btnState check. At that point the view model's contractBean already holds the finished contract and its logList.

A RecyclerView under Robolectric does not lay out its children unless something measures and lays it out. So I can't read getChildAt straight after the activity starts. I'll use AppTestSupport.waitUntil. Each pass measures the list at exactly 1080 by 4000 and lays it out at those bounds. The wait ends when the child count equals logs.size(). Using a fixed, tall size means every row is bound at once instead of only the visible ones, so the last row really exists. I could check the adapter's item count instead, but that would skip binding. The things I care about, the text, the selected state and the line visibility, only exist on bound views. The wait also requires logs.size() > 1. With a single entry the first and last rows are the same row, and the marked-first and line-ending checks would contradict each other.

Once the rows exist I take the first and last children. The first row's log_content text must equal getContent() of the first log entry. That ties the displayed text to the data rather than to a hard-coded string. Its log_dot must be selected and the last row's log_dot must not be. The first row's log_line must be VISIBLE. The last row's must be INVISIBLE, not GONE, since the expected state is INVISIBLE. I check only the ends of the list. The middle rows follow the same rule as the first for the line, so the two ends are enough to fix the behaviour. Whether the adapter actually sets these states this way still needs a look against the item layout and binder. If it uses GONE or a different view id, the test will tell me.

The test needs imports for TextView, ContractLogBean, assertTrue and assertFalse. I don't expect any other file to change. The rest of the sealed-contract flow stays as it is, and the preview and positive-button checks still run after the new assertions.